When the VOD info fullscreen page is opened with an id that matches no video, it only pops the activity's back stack instead of closing the fullscreen fragments the way the back action does. Separately, the similar-titles row keeps its notification listeners after it is replaced or after the page's view is destroyed. Both should be fixed so that stale rows no longer react to notifications and an unknown id closes the page cleanly.

In the view-creation path, an unknown `videoId` makes `DataStore.getInst().getVideo` return null. If there is an activity, the code calls `activity.getFragmentManager().popBackStack()` and returns no view. That is not how back closes this page. The rest of the fragment probably closes fullscreen through the `CloseFullscreenFragments` notification, so I want to fire that with `NotificationCenter.fire(NotificationType.CloseFullscreenFragments, this, null)`. That keeps whatever bookkeeping the close handler does, and I still need to confirm that handler really runs the same path back does. The case with no activity stays as it is: it falls through and builds the page without a video.

For listeners, `onDestroyView` calls `NotificationType.removeListenerFromAllTypes(this)`, but the `VodsActionRow` held in `actionRowSimilarVods` registers its own listeners and is never removed. Each matching call also builds a new row on the same `similarVodsScrollView` and leaves the old row registered. I want to remove the old row's listeners before replacing it, and also in `onDestroyView` before `super`, with a null check for the case where no genre library matched. A test should check that calling the similar-row builder twice leaves only one row listening, that no row listens after the view is destroyed, and that an unknown id fires the close notification and returns no view.